The session flag that records whether short series playback over mobile data was allowed has an opaque name, `flagK`. Its meaning can only be recovered from a doc comment on the field. The player service reads and writes it in several places, and it sits next to the similar `mobileDataAllowed`, so the two are easy to confuse. The field should have a descriptive name with no change in behaviour.

`SessionState.flagK` is the per-session "series playback over mobile data allowed" bit. In the player service it is written by the mobile-data setter, but only when `confirming` is false. `checkNetworkThen` reads it before checking the network type. The event handler for code 11001 reads it and returns early when it is set or when there is no player. The doc comment on `checkNetworkThen` and an inline comment also name `flagK`. With a name that says nothing, the guard in the setter and the 11001 branch are hard to follow. The neighbouring `mobileDataAllowed` field invites mixing them up.

I'm renaming the field to `seriesMobileDataAllowed` rather than just adding comments. A comment already exists on the field and doesn't help at call sites. The other opaque flags, like `flagI` and `flagG`, stay as they are for now. Every reference in this service has to follow, including the two comments, so the docs stay accurate. Any other classes that touch `flagK` still need a grep, since a missed one won't compile. Nothing about the logic changes, so no new test is needed beyond compiling. Any existing checks on the `checkNetworkThen` paths should pass unchanged.